The listener that opens the quiz question report sheet is a top-level class whose name contains a dollar sign, as if it were an inner class. That is confusing to read and does not follow normal Java naming. Give it a conventional class name, and keep every reference to it working.

The report flow uses two click listeners. The one with the odd dollar-sign name is built per page in QuizPagerAdapter, holding the adapter, the page position and the report TextView. It opens a bottom sheet. QuizSubmitReportClickListener keeps a reference to that first listener, along with the ReportQuizQuestionBinding and the BottomSheetDialog, so it can send the report. The dollar sign makes a standalone class look like a compiler-generated nested class. It is also awkward to search for and type. It is unclear why it was named this way.

I could make it a real nested class of QuizPagerAdapter, but a plain top-level name, QuizReportClickListener, is the smaller change. It also matches how the submit listener is named. The class file moves to match the new name. The adapter's setOnClickListener call and the submit listener's field and constructor parameter types have to follow. Behavior stays the same. A successful build is the main check. I will also look for other references, including string or reflective ones, probably none.